The camera-permission suspend block in the barcode package is still written against the standard Kotlin coroutine classes (SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt). The rest of the app's suspend blocks, such as the selectors and handlers in app.claimable, are being moved onto the coroutine base types and unit value the project actually runs with. Until this class matches them, its continuations and return values do not line up with its callers. It should keep requesting the camera permission exactly as it does today.

RequestCameraPermission is a two-argument suspend block that holds a LoadingState. Its invokeSuspend calls throwOnFailure on the incoming result, asks permissionRequester for "android.permission.CAMERA", and returns Unit without suspending. invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. The only problem is the types it is built on. It extends kotlin's SuspendLambda and takes kotlin Continuations, while the sibling classes are switching to Qg.i_2, Xg.o_2, Og.e_2, Pg.a, q7.a.p1 and the Kg.A_2.a unit. Those names are unclear, but they are what the rest of the code uses.

I will swap each reference one for one. The base class becomes Qg.i_2 with Xg.o_2. The continuation parameter in create, the constructor and the cast in invoke becomes Og.e_2. The suspended marker becomes Pg.a.COROUTINE_SUSPENDED, the failure check becomes q7.a.p1, and every Unit becomes A_2.a. I could leave this class on the kotlin types and bridge between the two, but invoke hard-casts its second argument. Callers that hand it an Og.e_2 would then fail the cast, so the type has to match the siblings exactly. The logic stays the same, including the arity 2 passed to super and the unused suspended-marker local.

Other suspend blocks that still import kotlin.coroutines probably need the same treatment, and that still needs a look. A test should check three things. Invoking with an Og.e_2 calls requestPermission exactly once with the camera string and returns the A_2.a instance. create gives back a new object that carries the same permissionRequester. A failure result passed to invokeSuspend is rethrown before any permission request happens.